In onboarding, tapping the equipment search button leaves the pager and opens a separate equipment search screen. The user loses sight of the picker page they were on, and two equipment pickers end up to maintain. The button should open search inside the equipment picker page that is already on screen. The onboarding toolbar should also sit below the status bar through plain top padding instead of drawing a scrim behind it. The pages handed to the pager should be a known onboarding page type rather than arbitrary objects, so mistakes surface at compile time.

Today `searchEquipmentFab` calls `requireNavigationHost().showOnboardingEquipmentSearch()`, which moves the user out of the pager into a separate search destination. The pager pages already live as children of this fragment, and the equipment picker page can presumably take a query itself. So the extra destination is a detour. The toolbar calls `installEdgeToEdgeScrim()`, and `submitAdapterPages` takes a `List<Any>`, so nothing checks what the view model feeds `mPagerAdapter`.

For the search, I want to reach the page the user is looking at and call `setSearchQuery("")` on it, which should switch the picker into search with an empty query. I could keep a reference to the page or go through the adapter. But the pager's child fragments sit in `childFragmentManager`, and the visible page is probably the only resumed one, because the adapter likely caps off-screen pages below resumed. So picking the first resumed child and casting it to `EquipmentPickerFragment` finds it without new bookkeeping. I need to confirm that assumption about the adapter's lifecycle handling. The safe cast makes the tap a no-op when the resumed child is some other page, for example during a swipe, or after a config change before pages are restored. The button's visibility should already limit it to the equipment page, but the cast keeps a stray tap harmless.

For the toolbar, padding it by the status bar inset through `reserveStatusBarInsetAsTopPadding()` matches how the FABs already reserve the navigation bar inset as a bottom margin. For the pages, I type `submitAdapterPages` with `OnboardingPagerItem`. That means the adapter's `replaceItems` and the view model's page list need the same type, and the model types such as the new `OnboardingWorkoutPreview` have to fit under it. After this, `showOnboardingEquipmentSearch` on the navigation host is probably unused and should be removed along with its destination.

A test should show that tapping the search button while the equipment page is current puts that picker into search mode with an empty query and does not navigate anywhere. Tapping on another page should change nothing. A check on the toolbar's top padding matching the status bar inset would also help.